The generated DI factories in the network and API modules import placeholder types from an `unnamed` package: `ApiServiceFactory`, `Moshi`, `NullChecks` and `Provider`. These are not the real libraries the app uses, so the factories do not line up with the rest of the code. They should refer to the actual Retrofit, Moshi, Dagger null-check and javax.inject Provider types, so the object graph compiles and wires together consistently.

Right now `NetworkModule_ProvideRetrofitFactory` declares `get()` and `provideRetrofit` as returning `ApiServiceFactory` and wraps the module result in `NullChecks.checkNotNull`. Everything except `OkHttpClient` is imported from `unnamed`. The object `NetworkModule.INSTANCE.provideRetrofit(okHttp, moshi)` hands back is what CollateralModule and the other API modules feed into their `provide*Api` methods. If this factory keeps the placeholder type, its return type won't match the `Retrofit` that those consumers take. The fix is to import `retrofit2.Retrofit`, `com.squareup.moshi.Moshi`, `dagger.internal.Preconditions` and `javax.inject.Provider`, and to change the return types and the Javadoc to say Retrofit.

I could add a local alias or an adapter type named `ApiServiceFactory`, but that would only hide the mismatch. Using the real types in every factory at once is simpler and keeps signatures honest. The sibling factories change in the same way: the Moshi, logging and interceptor factories in NetworkModule, plus the Consent, OrderMargin and OrderDropOffTracking API factories. The Collateral factory and any remaining ones still need checking for `unnamed` imports. Behaviour stays the same: `get()` still resolves OkHttp and Moshi on every call, and a null from the module still fails at `checkNotNull`. A test should confirm that `provideRetrofit` returns a `Retrofit` and that a null module result throws.